VoiceActionActivity has inline fully qualified names where simple names would work. The id parsing uses java.util.Locale.ROOT, and the TTS init callback spells out android.speech.tts.TextToSpeech for SUCCESS and the LANG_* checks, though Locale and TextToSpeech are already used by their short names nearby. I'd like these cleaned up so the file reads consistently, with no change in behaviour.

The file already uses Locale.KOREAN and constructs TextToSpeech by its simple name, so both classes are probably imported already. The long forms in the id fallback and the prepareTts callback are just noise. Swapping them for the simple names changes nothing at runtime. The id still comes from the deep link first and otherwise from the lowercased EXTRA_ID extra. ttsReady still comes out true when lang is null or is neither LANG_MISSING_DATA nor LANG_NOT_SUPPORTED.

This tidy-up goes along with similar small cleanups elsewhere, like the duplicate alpha assignment and the redundant local in the HUD view. The non-null message handling in WidgetSync belongs to the same effort. I'm not reorganising the TTS readiness logic here. The quirk stays where a null lang, because tts isn't assigned yet when the callback runs, counts as ready. The existing comment already documents it and it's outside this cleanup. All I need to check is that the imports for Locale and TextToSpeech are present so the file compiles. No new test is needed. Existing behaviour tests for id resolution and TTS readiness should still pass unchanged.